The fare screens and the trip-fee prediction currently assume whole-number amounts from the payment and predicted-pay data. Those values are moving to fractional numbers (the paid amount, distance, distance fee, duration fee and credit discount on an order, and the predicted trip pay). The display code should keep working with the new types: the cost breakdown, the payment-success amount and the published trip fee must still read as yuan and kilometres with the same formatting.

Today each display site casts the raw amount to double before dividing by 100 or 1000, so that integer division does not drop the fraction. The comment in the payment-success screen says so directly: 1250 becomes 12.5 instead of 12. The cost breakdown on the confirm-payment screen does the same for realPay, distanceFee, durationFee, distance and creditAmount, and the long-ride publish screen does it for truckPredictPay.pay.

Once those fields are declared as floating-point in the model, probably in the payment and predicted-pay classes, the casts are redundant noise. I plan to drop them rather than keep them "just in case", because a cast on a value that is already double hides what type the field actually is. I also plan to delete the comment that explains the cast, because it would mislead. The cast on startFee stays, because that field is not part of this type move. Before I do any of this, I need to confirm in the model that each field losing its cast really is floating-point. If one were still an int, removing its cast would quietly bring back truncation. I also need to check for other users of these fields, such as arithmetic, comparisons and serialization, that assumed integer types.

The existing comment's examples still describe the expected output, so a test should pin them down. realPay 1234 shows "12.34 元", distance 5300 shows "5.3 公里", and creditAmount 150, which skips getDoubleDecimal, prints "1.5 元". A test should also cover a fractional input such as 1234.5, and truckPredictPay.pay through getSpannable.